Subtyping in the type model ignores the variance that a type parameter declares. Because List's E is declared out, List<String> should sit below List<CharSequence>, but today the check refuses it. Two intersections with the same members, built in a different order or by the two different halves of the type system, count as different types. The handle lookup also treats every simple type as a captured-type handle, so queries meant only for captured types answer yes for plain types. All three should be fixed, and tests should pin the behaviour through the holder and helper interfaces callers actually use.

Today isSubtype compares two types with equal constructors argument by argument through contains, using each argument's own projection. An argument written as plain invariant is therefore treated as invariant even when its parameter is declared out or in. That is why List<String> and List<CharSequence> are unrelated now. The fix belongs in the model: before calling contains, I read an invariant argument of a declared-out parameter as an out projection, and one of a declared-in parameter as an in projection. I keep that in a small helper, asDeclared. It leaves explicit projections alone, and it leaves alone any index that falls past the constructor's parameter list. The alternative is to rewrite arguments when a PlainType is built. That would change how types print and compare everywhere, so I leave it out.

Intersections get a fresh ConstructorImpl each time, and equality on constructors is identity. The result is that charSequence & a built by the holder and a & charSequence built by the helper do not match. So ConstructorImpl gets equals and hashCode: an intersection constructor equals another with the same flags and the same supertypes taken as a set, which makes order irrelevant. Every other constructor stays identity-equal, with an identity hash, so ordinary classes keep behaving as before.

handleOf currently returns any type as its own handle. Every bridge query that goes through it, such as isInlineClassType, isSpecialType, createUnsafeRawType and getTypeConstructorOf on the helper side, then answers as though any simple type were special. I narrow it so that it returns the type only when its simple form has a captured constructor, and null otherwise. I should still check the callers of handleOf to confirm they tolerate null. The test's expectations suggest they do.

For the test fixture, string needs a real supertype, so I add charSequence and build String as a constructor whose supertype is CharSequence. With that in place I assert four things. createCommonSupertype in the holder and getCommonSupertype in the helper both return List<CharSequence>, each with the arguments in a different order. Intersecting List<String> with List<CharSequence> collapses to the same List<String> instance. Set<String> and Set<CharSequence> have no common supertype from the holder. That last case is the negative one: the test fixture builds Set's E as invariant, so the variance change must not leak into invariant parameters.

I also move the remaining direct TypeSystemOps.isSubtype calls in the test onto the public surface. For intersections, createCommonSupertype of the lower bound with a, and with listOfString, should return those same instances, and so should the reverse order with a. The reordered intersection from each half must satisfy both isSubtypeOf and areEqualTypes. For capture, I call helper.captureFromArguments directly. The check that the captured type is a subtype becomes "the common supertype of captured and List<out String> is List<out String>". On top of that come the handle assertions: the captured argument passes createUnsafeRawType through unchanged and reports as inline-class and special, while string reports as neither, and getTypeConstructorOf on a plain list gives null.

Finally, I drop the assertions that reach into TypeCheckState fields such as context, the refiner and the unresolvedTypesMatchAnything flag on settings, and the errorTypesMatchAnything flag on checker. I keep only the errorTypesMatchAnything check on the holder's settings, plus the preparer and refiner checks on the checker. The test then focuses on behaviour rather than on how the check state is wired.